The sleep graph views draw through a private method named `draw2`. The name gives no hint of what it does, which is render once into an off-screen bitmap and reuse that bitmap. Readers need a name that says this, so the caching behaviour isn't missed.

In SleepAnalysisBestGraphView, `onDraw` calls `draw2`. On the first call it creates `offScreen` at the canvas size, and later draws reuse it as is. The javadoc already warns that color or size changes made after the first draw do not reach the screen. ReportTopGraphView has its own `draw2` with the same pattern around `map`. It also has a constructor comment that names `draw2`. Calling it `drawCached` puts the caching in the name, which is where a reader looks first.

This is purely a rename. The stale-bitmap behaviour stays exactly as it is, so nothing observable should change. I rename the private method and its single caller in each view. I also update the ReportTopGraphView constructor comment so it doesn't point at a method that no longer exists, and search for any other mentions of `draw2`. A test only needs to confirm that the views still render as before.